Much of the codebase, including the download manager, the IQ parsers, the observers and several utilities, calls com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace directly, instead of printing the exception itself. That class belongs to a build toolchain's runtime, not to any dependency the project declares. Builds can break wherever it is missing from the compile classpath, and readers trip over the odd call. Every such reference should go, and exceptions should be logged through the standard Throwable API, with unchanged control flow in each catch block.

Right now each catch block and onError callback passes the caught throwable to ThrowableExtension.printStackTrace. Some files do this through an import and some through the fully qualified name. In this file that covers the UnsupportedEncodingException around the URL rewriting, the NoWorkingAKey and NoUser failures during decryption, the exception while building the temp file path, and the null-guarded throwable in the downloader's onError. Nothing here needs a toolchain-internal class. It is unclear why the source calls it directly, and a compile that depends on it is fragile. Throwable.printStackTrace() does the same job and is always available, so I am calling it on the exception itself. I prefer that to routing through AppLogger, because it keeps the output the same kind of plain stack trace and I don't have to decide on tags or log levels file by file.

Each replacement has to leave the surrounding logic exactly as it is. In this file that means isSucc still becomes false in both decryption catches, the temp-file failure still returns early, and the e != null guard in onError stays. The same care applies in the other files: the continue statements in the decryption handler, the interrupt() re-assertion in EventBusUtils, and the return false in the search activity. Once the calls are gone, the now-unused imports have to be removed too, or they will fail the very compile this is meant to fix.

The change reaches well beyond this file, so the real check is a project-wide search that finds no remaining ThrowableExtension reference, imported or qualified. That should be followed by a build with no desugar runtime on the classpath. Behaviour tests should confirm that the decryption failure paths still report failure and that onError tolerates a null throwable.